The search box on the Bible Names, Bookmarks, Discipleship, Highlights, Notes and Verse History screens is tied to a shared search listener. That listener expects an older base activity type and reaches for adapter fields by names the screens no longer use. These screens are now plain AppCompat activities, and each names its list adapter `adapter`; the notes adapter exposes its filter as `filterer`. Typing in any of these search boxes should filter the list as before, and the project needs to compile against the screens as they now stand.

SearchQueryListener holds a target activity and a mode, and on every text change it switches on the mode. It casts the target to the matching screen and calls filter on that screen's adapter filter. Mode 0 is BibleNames, 1 BookMarkList, 2 BookViewer, 3 DiscipleshipList, 4 Highlights, 5 NotesList, 6 ShortTopicalBible, and anything else falls to VerseHistory. At present the target is typed as ActivityBase, and most branches use screen-specific field names such as namesAdapter, bookmarksAdapter, discipleshipAdapter, highlightsController, notesAdapter and historyAdapter. BibleNames and DiscipleshipList now extend AppCompatActivity and pass `this` into the constructor, so the ActivityBase parameter no longer fits them. Their adapter field is called `adapter`.

I'll widen the target type to AppCompatActivity rather than keep a project-specific base class. The screens already share that ancestor, and nothing here needs more than a cast target. I'll rename each field access to `adapter`, except NotesList, whose filter field is `filterer`. The BookViewer branch reads chapterStore.filter, and the ShortTopicalBible branch already reads adapter.filter, so both stay as they are. I still need to check that BookMarkList, Highlights, NotesList and VerseHistory really declare these names, and that they extend AppCompatActivity. The casts are unchecked, so a wrong mode or target fails at runtime.

Callers must pass the right mode for their class. BibleNames passes 0 and DiscipleshipList passes 3, and both match. Returning false from onQueryTextChange keeps the SearchView's default handling, and I'll leave that as it is. A useful test builds each screen, creates its listener with the screen's mode, types a query, and checks that the adapter's filter received it. It should also confirm that no ClassCastException appears for any of the eight modes.